The layer rendering code refers to Media3's overlay settings through an opaque class, t2, and calls builder methods named only by single letters: b, c, e, g and a. Nobody reading LayerRenderer, AnimatedOverlay, PreparedLayer, LayerSource or VisualizerResult can tell which call sets the background anchor, the overlay anchor, the scale or the centering. That makes placement bugs hard to review and easy to introduce. I want this code written against Media3's public OverlaySettings API with its real builder methods, so the intent is readable. Rendered output must not change.

Today LayerRenderer builds overlay placement in two spots. The static-layer merge path builds a full-frame matrix for LayerSource. The per-layer preparation path builds layerShaderProgram for PreparedLayer. Both chain `new t2.b()` through single-letter calls and finish with `.a()`. The test already reads fields such as backgroundAnchorX and backgroundAnchorY from the result. AnimatedOverlay mixes the two styles: setRotationDegrees and setAlphaScale appear next to c, e, g and b. So the object is probably Media3's OverlaySettings, and the letters probably map onto its Builder. The problem is readability, not behavior.

I match each letter to a method by how it is used. In the full-frame case, e and c both take (0, 0), and g takes the layout scale. In the positioned case, c takes the start of the vertex ranges and e takes their end. g takes the scale, and b takes the centering value (0 when the layer is inside the frame, otherwise vertexCentering, or 1.0 in AnimatedOverlay). The test compares backgroundAnchorX and backgroundAnchorY against the layer's center coordinates, and xRange.start is what c receives. So c is setBackgroundFrameAnchor, e is setOverlayFrameAnchor, g is setScale, b is setCentering, and a is build. I keep the argument order and the call order exactly as they are, so the behavior stays the same. This includes the full-frame branch, where the overlay anchor is set before the background anchor. Reordering would be harmless but adds noise. The other option is a local wrapper with descriptive names over t2. I reject it because it keeps the unclear type alive and still hides the real API.

The type change has to happen everywhere t2 appears, or the code will not compile. That means the imports and the local declarations in LayerRenderer. It also means PreparedLayer's matrix field and constructor, LayerSource's constructor, and the getOverlaySettings overrides in AnimatedOverlay and VisualizerResult. The LayerDrawable base class and the test's fully qualified type need the same change. LayerDrawable's signature and any other callers still need a look. I also need to confirm that the Media3 version in use actually exposes setCentering with this meaning, and that it accepts the anchors as given.

Tests should pin down that nothing moved. The existing halfway check is the key one: at 500 us it expects a background anchor of (-0.3, 0.3). It should keep passing unchanged apart from the type name. I would also add assertions on the overlay anchor, the scale and the centering for one inside layer and one outside layer. Together these show that each renamed call lands on the same field the letter did.